Notifications are not stored in the app's database. NotificationModel is a plain data class, yet the NotificationDao queries a notification table by pending_code, id_event, isRead and type. Notifications should persist through Room, with columns named as those queries expect, so they can be listed, marked read and deleted.

Right now NotificationModel is a plain Parcelable data class with no Room mapping. The DAO's SQL talks about a notification table with columns pending_code, id_event, isRead and type, and I also want to mark read and delete by id_notification. None of those names match the Kotlin property names. So I'll make the class an entity with tableName "notification" and map pendingCode, notificationId, eventId, status and calType to those column names. I'm using column annotations, not renaming the properties, because the Parcelable code and callers depend on the current names.

The table needs a key. notificationId is nullable and starts null, so an autoGenerate primary key fits: Room assigns the id on insert. The other models (story, event, diary, theme, imageStore) get entities in the same pass. Fields like isShowEditNotifications and isSelected will become columns too. Tests should insert notifications, then update and delete them by each id column.